When a script cannot be saved, for example because the chosen path is a folder or is not writable, the only trace is a log entry. The user believes the work was saved. A failed open is just as quiet. Failures should be reported in an error dialog that names the file. Incident descriptions that span several lines in the XML should read back without stray indentation. Tests should cover both behaviours.

Right now, when the SimulationScript save path hits an IOException, it logs "Could not write " plus the file at SEVERE and returns. Reading works the same way. Nothing reaches the user, so the editor gives no sign that a save failed. I'll show a JOptionPane error dialog in both catch blocks. The message starts with "Could not write " or "Could not read ", then the file, then the exception message. I'm keeping the log line. The dialog is modal, so a test has to close it. I'll use FramesTest's reply helper, which watches for a visible JDialog and hands it to a callback on the event thread. The callback reads the JOptionPane's message and disposes the dialog.

The test saves the sample script to the temporary folder root itself. That is a folder, not a file, so the write is bound to fail. The test then asserts that the captured message starts with "Could not write " and the folder path. I use String.valueOf so that if no dialog appears, the assertion fails cleanly instead of throwing a NullPointerException. Separately, the handler's character handling is changing to trim each element's whole text and collapse spaces around line breaks. So I'm also pinning down the second incident's description as "Disabled vehicle & trailer in the number 1 lane.", to make sure the text no longer picks up extra newlines or indentation from the XML.